Calling setAdapter(null) on SolidRecyclerView to detach its adapter, for example when tearing down a screen, currently fails outside the layout editor instead of clearing the adapter. Passing null should be accepted as a way to detach. Non-AutoNotifyAdapter adapters should still be rejected as before.

Right now setAdapter, when not in edit mode, rejects anything that is not an instance of AutoNotifyAdapter. Since null fails instanceof, a null adapter enters the rejection branch. There it calls adapter.getClass().getSuperclass() to build the error message, so it throws a NullPointerException before it ever reaches the IllegalArgumentException. Detaching is a normal RecyclerView operation, so the guard needs to let null through. Everything past the guard probably goes on to the superclass setAdapter, which should handle null, but that still needs a look.

The smallest fix is to add a null check to the existing condition, so the rejection only applies to non-null adapters that are not AutoNotifyAdapter. I'd rather do that than restructure the method or special-case null with an early return. The error message, including the odd choice of naming the superclass, stays the same, and I'll update the doc comment to mention null. Tests should confirm three things: setAdapter(null) succeeds, an AutoNotifyAdapter is accepted, and a plain Adapter still throws IllegalArgumentException.